Under Robolectric the simulated web engine never reports a visited-history update to a web view's client. The Dart side therefore never learns that a page entered history. The played load should include that event, placed in the same spot a real device would report it, so tests can check that it reaches Dart.

Robolectric doesn't run a web engine, so playWebEngine stands in for one. For each web view given a new URL, it remembers the URL in pagesPlayed. It then calls the client's onPageStarted, onLoadResource, onPageCommitVisible and onPageFinished, and afterwards fits the page from scale 1.0 to 1.5. It never calls doUpdateVisitedHistory, so that callback on the WebViewHost client is never exercised. I'll add that call right after onPageStarted with isReload false, because a fresh load is not a reload. I'll also update the Javadoc so it lists the new step.

The client needs to override doUpdateVisitedHistory and forward it to the main thread. The reply handler needs a name for its message kind so the event shows up readably. Both probably belong to the same piece of work. The test should pin the exact event order: onPageStarted, doUpdateVisitedHistory, onLoadResource, onPageCommitVisible, onPageFinished, onScaleChanged.